The fifteen-day detail screen no longer compiles. The chart view, the weather icon helper and the life-index popup have had their APIs renamed, and this fragment still calls the old names. Update the call sites so the screen builds and behaves as before.

Right now FifteenDaysDetailFragment calls weatherCharView.setTemperatureRange with the max temperature, the min temperature and the hourly list. It does this in two places: once for the full hourly data and once for nearNowData. It also calls WeatherResourceHelper.weatherIconRes with dayForecast.weatherChangeDesc for the icon, and calls show() on the index popup that it builds from the level description, the description and the temperature range. Other files in the same batch are being moved to renamed APIs too, such as setGridStyle on the chart, findAutoCity, and lastAddedCity as a property. I'm treating this as a mechanical follow-up to those renames rather than a behaviour change.

The arguments stay exactly the same. The chart entry point is now setData, the icon lookup is weatherIcon, and the popup exposes showPopupWindow. I should check that weatherIcon still returns a drawable resource id that fits setImageResource, and that setData keeps the max, min, list order. There are no new edge cases. A build plus a quick look at the chart, the icon and the index popup on this screen should be enough.